On the downloads detail pages for movies and series, the header can end up with no image at all. This happens when a download has neither a saved backdrop file nor a backdrop URL. The page then looks broken, even though the title's poster is usually available. In that case the header should show the poster instead.

On the series detail page, the downloaded episode list also needs to keep working. Each row should show its episode, a resume indicator only when playback is part-way through, and the usual episode actions. Everything else about the page should stay as it is.

Both `MovieDetailContent` and `SeriesDetailContent` build the header backdrop from `DownloadsUiHelpers.fileUrlOrDefault`, passing the entity's `backdropPath` and `backdropUrl`. That helper can evidently return null, and the null goes straight into `DownloadsUi.DetailHeader`. So a download without backdrop data gets an empty header. The simplest fix is to fall back to `item.poster` when the helper yields nothing. I am choosing that over changing `fileUrlOrDefault` itself, because other callers may rely on it returning null. One edge case remains: a missing poster still reaches the header as null, as it does today. It is worth checking how `DetailHeader` handles a null image.

For the episode list, the series page currently uses the item-based `scope.items(episodes, key = { it.id })` overload. Its lambda zeroes progress outside the 0.02–0.95 window and calls `EpisodeRow`. I want the rows to go through the existing item-content class `DownloadItemContent2` instead. It runs as a composable lambda instance over `episodes.size`, keyed by `episodes[it].id`, so keys stay stable per episode.

That class currently takes a `DownloadAction` and renders `showDownloadItem`. It therefore has to change to accept `DownloadCallbacks` and call `DownloadsUi.EpisodeRow`, passing `isWide`, the episode, the progress, `first` and the callbacks. I still need to confirm two things about it. Its progress computation must keep the same 2%–95% resume window the inline lambda applies. Any other users of `DownloadItemContent2` with the old action type must be updated. The cast to `LazyItemScope.(Int) -> Unit` needs an unchecked-cast suppression.

Tests should cover three cases. First, both detail headers use the poster when the backdrop file and URL are both absent. Second, an episode at exactly 0.95 progress still offers resume, while one below 0.02 shows none. Third, the rows keep their episode-id keys.